The permission check in GpsLocationProvider compares the result of checkSelfPermission against the bare literal -1. That hides what the check means and ties it to an undocumented number. The comparison should state its intent through the platform's own permission result value, and the behaviour must stay exactly the same.

Right now GpsLocationProvider asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and throws LocationPermissionException when the result equals -1. It does this before asking LocationManager whether the GPS provider is enabled, so a missing permission is still reported when GPS is off. The -1 is the value of PackageManager.PERMISSION_DENIED. I'll compare against that constant, which means importing android.content.pm.PackageManager. It is the same value, so the behaviour does not change, and the code says what it checks.

I'll keep the equality test against DENIED rather than switching to "not equal to PERMISSION_GRANTED". That other form would read well too, but it would change the outcome for any result that is neither value, and I want nothing here to move. The check also stays ahead of the provider check. This matches the other spots in the SDK where bare API levels, sensor delays and command codes are being swapped for named constants. A test should confirm that a denied permission still throws LocationPermissionException even when GPS is disabled, and that a granted permission goes on to the provider check.